Our push message handler reads a notification's title and body through an unclear accessor, `j0()`, and bare fields `a` and `b`. That is hard to read and fragile whenever the messaging library changes. It should read them through the library's documented notification accessors, with the same behaviour as today.

Today the handler reads a `purchased` flag with a default of false. When that flag is false it calls `showNotification` with values taken from `remoteMessage.j0()`, using `.a` as the title and `.b` as the body. It makes the same call when `AppHelpers.isPushNotificationsEnabled(this)` is true. Nothing in the names `j0`, `a` or `b` says what they mean, and the comment above them refers to `j0()`. The fix is to use the public `RemoteMessage.getNotification()` together with `getTitle()` and `getBody()`. That keeps the argument order (title first, body second) and updates the comment to match.

I am deliberately keeping `Objects.requireNonNull` around the first `getNotification()` call in each branch. A message with no notification payload still throws a NullPointerException exactly as before, so any change to that belongs in separate work. Other places that use the same unclear accessors probably need the same treatment and still need a look. A test should check that a message carrying a notification passes its title and body to `showNotification` in that order, under both the not-purchased branch and the push-enabled branch.